ScrollableTextView uses a bare 0 in several places to mean "no colour set": the default for bottomLineColor, the fallback background drawable, and the checks for an unset view background and unset scroll indicator background. A reader has to know that 0 happens to be fully transparent ARGB. I want these places to say what they mean, so the colour logic is readable and easier to maintain, with behaviour unchanged.

Right now the attribute parsing reads bottomLineColor with a default of 0. Later, when the view's background is null, I create a ColorDrawable(0). I then compare viewColor.getColor() against 0 to decide between copying the colour to relativeLayout and falling back to Color.rgb(240, 240, 240). I also check scrollIndicatorsBackground against 0 to decide whether the indicators take viewColor's colour. In every one of these spots, 0 stands for "transparent / not set". Color.TRANSPARENT is exactly 0, so I can swap in the constant without any change in behaviour. Color is already in use here through Color.rgb, so I need no new import.

I'm keeping the sentinel approach instead of redesigning it. One option would be to check typedArray.hasValue so that an explicitly transparent colour is told apart from an unset one. That would change behaviour, and it goes beyond a readability cleanup. The known quirk stays the same: a user who deliberately sets a transparent background or indicator background still gets the grey or inherited fallback. The ClassCastException risk for non-ColorDrawable backgrounds also stays as it is. I change no other lines. Because the values are identical, a test only needs to confirm that an unset background still leaves the indicators light grey. It should also confirm that an explicit indicator background is still honoured.